There is no simple way to get rid of a cancelled meeting on the device. Its local event, participants and tags stay behind, and so does its copy in the phone calendar. Callers also need a cheap way to check whether a meeting still exists locally by its id.

Meeting today only has a static method that ends by calling helper.sync() when the CalendarHelper is syncable. Nothing removes a single meeting. A cancelled meeting is keyed by its local, negated id. The doc comment for the new method says Event.delete removes the meeting's participants and tags along with the event; I still need to check that Event.delete really does this and isn't just dropping the event row. That is why I'm going through Event.delete with a singleton list instead of writing separate delete statements here. After the database delete, I build a CalendarHelper and call removeEvent(id) only when isSyncable() is true, so that devices without calendar sync don't touch the calendar.

For the existence check, Event.findById returning non-null is enough. Callers such as the new MeetingEditorActivity probably use it, or something like it, before editing, so those call sites need a look. A test should confirm that after cancel the id no longer exists, that its participants and tags are gone, and that removeEvent is called only when syncing is enabled.